On the category screen, the goods list misbehaves in several ways. Pulling to refresh clears the list without telling the adapter, so the view can show stale rows. If the category list comes back empty, the screen crashes. A goods request can fire before the category type is known. When the last page is reached, the list still offers "load more". Refresh and paging should behave cleanly in all these cases.

Today `onRefresh` resets `CURTURNPAGE` and clears `mObjectList`, then calls `getBankMsg`. The adapter is never notified until the response arrives, so the RecyclerView still holds rows for items that are gone. A scroll or bind in that window can hit positions that no longer exist. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. The category callback has a related problem: it calls `returnMsg.get(0).getChildren()` even when `responses` is empty. I return early after `leftAdapter.setData(responses)`, so the left list still shows its empty state. `getBankMsg` dereferences `type` with `type.equals("易物区")`, which fails if refresh runs before the categories load. A null guard there simply skips the request.

The paging check currently uses `getTotal_pages() < CURTURNPAGE`. On the last page the two values are equal, so load-more stays enabled and fetches an empty page. Changing it to `<=` ends paging on the final page. The sibling list fragments get the same notify-after-clear fix, and `ClassGoodListFragment` also gets the `<=` fix. Tests should cover three things: refresh clears the visible list immediately, an empty category response does not crash, and load-more turns off exactly when the current page equals the total pages.